The bounding box tracked by LiberalLine while a stroke is drawn comes out wrong when the stroke lies at or left of/above zero: the max bounds start at Float.MIN_VALUE. The bounds should match the drawn points for any coordinates, so anything relying on them behaves correctly.

In both places where a stroke is reset (the path is cleared and moved to x, y), minX and minY start at Float.MAX_VALUE, but maxX and maxY start at Float.MIN_VALUE. In Java that constant is the smallest positive float, not the most negative one. Any coordinate that is negative, and even an exact zero, never exceeds it. So if the code later compares points against these maxima, as it probably does, a stroke entirely at non-positive coordinates leaves maxX or maxY stuck at a tiny positive number. The box then comes out wrong.

The fix is to seed the maxima with -Float.MAX_VALUE in both reset spots, so it mirrors the minima. Float.NEGATIVE_INFINITY would also work. But negating MAX_VALUE keeps the pairing obvious and stays finite if an unused bound gets into arithmetic. I should check whether the point-adding code or anything else sets these fields with the same constant. A test should draw a stroke at negative or zero coordinates and check that the bounds equal the drawn extremes.